The settings screen gives no way to reach call management. Users who need to configure the call system cannot get there from the settings list. The settings list should have a call management entry, with its own label and icon, that opens the call management screen.

SettingActivity fills two parallel lists, _itemNameList and _itemIconList, and the click handler switches on the row position. Case 9 quits the account, and the quit row is the last name and icon added today. There is no row for call management. I add a tenth-index row by appending a string resource and a drawable at the end of both lists, so the name and icon stay aligned. Then I add case 10 to the switch, which calls jumpToCall(). Appending at the end leaves the existing indices 0 through 9 alone. Inserting the row earlier would shift every case number and risk wiring rows to the wrong action.

The jumpToCall method, the setting_call string and the ic_call drawable still need to exist or be checked. The method should start the call management activity. A test should click row 10 in the main_setting RecyclerView and confirm that the resulting screen opens. From that screen's lstv_call list, the first item should lead on to CallSystemConfigActivity.